Several fragments, including the message screen, create ImageView objects in onCreateView that are never attached or read. They are dead allocations that clutter the setup code and make it look as if an image is shown. They should go, with visible behaviour left unchanged.

In MessageFragment's onCreateView I build two ImageViews from getContext(), newimg and lblimage. Neither is added to a layout or used afterwards. The lv, mConstraintLayout and ly lookups and the imageUrl built from VLLClass.PROJECT_URL and imagen are what actually run. The same dead pattern appears in ShiftNoteFragment, ParkedVehiclesFragment, ValetLogs, NewShiftFragment, ContactsManager and DetailShiftFragment, and thirteen times over as imgicon1 to imgicon13 in DashboardFragment2. So I'm clearing them all in one pass instead of one file at a time. Constructing an ImageView has no side effects the fragment relies on, so deleting the declarations outright is cleaner than trying to wire them up.

Before each deletion I check that the variable is never referenced later in the method, since a stray use would stop the build. In DetailShiftFragment nothing else uses ImageView, so its import goes too. Elsewhere ImageView is still used, for example imgM in DashboardFragment2, so I check each file's imports before touching them. A test only needs to show that each screen still inflates and loads its background and images as before.